The interactive app session runner has two gaps. When the app throws during a session, the run just exits with a non-zero status and prints nothing about what went wrong, whereas a phone's log would show the exception and stack trace. There is also no way to simulate the app being opened from a link, so that entry path can't be explored interactively. The runner should print the failure's trace and accept a link to open, and its help text should list that.

Today the main method hands AppSession.class to JUnitCore.runClasses and exits with 0 or 1 based on wasSuccessful(). The Result object is thrown away, so any exception raised inside the session test, whether from the app or from an assertion escaping the loop, leaves no trace on the console. I'll keep the Result, loop over getFailures(), and print each failure's getTrace() to System.err before exiting with the same status logic. That mirrors what a device log shows when the app crashes. Plain print is right because the trace string probably already ends with a newline. Adding a JUnit listener would also work, but it is more machinery than a single post-run loop needs.

For links, the command switch already dispatches on the first word of each line. I'll add an "open" case that passes words[1] to app.open. I need to confirm that AppTestBase's app helper has an open method taking a string. A link containing spaces would be cut at the first word, which is acceptable for URIs. If the link argument is missing, words[1] probably throws an index error, and I should check how the surrounding catch handles that. The default branch's usage line must mention "open <link>" so it stays accurate. A quick manual check should confirm that an app crash now prints its trace, and that opening a deep link navigates as expected.